When the first quote request for a category fails and the app picks a server again, the retry asks the new server without the category's codes, so the quote list comes back wrong or empty. The retry should ask for the same codes as the first request. The list should also keep working when the row for a quote is scrolled off screen.

In QuotationActivity, a failed NetTool.post on nowPath makes IpChooseUtil.ipChoose pick a server. The retry then posts to the bare getCodesLastMarket.do path on aserApp.getUrl(), which drops the query string that carried the codes. The fix is to append nowPath's query part, taken from the "?" onward, so the codes stay the same while the base URL changes. I keep the retry's base URL from aserApp.getUrl() and not from nowPath, since only the host should change. nowPath probably always contains a "?", but that is worth a check, because indexOf would return -1 and substring would throw. Separately, DataRefresh looks up the row with findViewWithTag(index), which returns null when the row is off screen and then crashes. It should just return in that case.

The test forces the first request to fail by appending "gone/" to the app's URL before clicking the 上金所 menu item. It then expects the list to fill with 4 rows. That pins down that the retry goes out with the right codes and still returns data.